The search history components call the symbol icon helper through several old package paths and differently named entry points and builders. The library now exposes a single, consistent API for this helper. The delete icon in the history list adapter needs to move to that API, so that it still compiles and still renders the same symbol, weight, color and fallback drawable as before.

Right now the adapter imports SymbolIconHelper from the symbolicon package. When the delete icon is enabled, it builds the icon through createIcon with an IconRequest. That request sets the symbol 1048690 and weight 500, turns on setUseSymbol, passes iconColor as a single color, uses color type ICON_G5, and names the small delete drawable as fallback. Sibling classes such as the title view holder, VSearchHistoryView and SearchIconLoader are being moved to the same call shape. That shape is loadIcon(context, builder) on SymbolIconHelper.Builder, with setCode, setColor(layer, color), setColorType and setFallback. So the adapter needs the same treatment, or it is left on a package and API that no longer match.

I map the fields one to one. The import becomes symbol.SymbolIconHelper. The symbol code goes through setCode. The weight stays 500. The single color becomes layer 0 through setColor(0, iconColor). The fallback drawable goes through setFallback. The Builder has no counterpart for setUseSymbol, so I drop that call. I should check that symbol rendering is the default in the new helper, because otherwise the icon may quietly fall back to the drawable. A test should check that a non-null Drawable comes back when showDeleteIcon is true and that none is created when it is false.